The visibility calls in LayoutSizeRunnable and the related activity and callback classes pass raw integers such as 0 and 8. A reader has to know Android's encoding to understand them. These calls should read as the named platform values, and runtime behaviour should not change.

LayoutSizeRunnable sizes the frame with id 2131099904 on each of the first four entries of pageViews, applies frameParams, and then calls setVisibility(0) on each frame. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern appears nearby: progress bars are shown with 0 and hidden with 8. Some comments even explain "0 is View.VISIBLE" or "8 is View.GONE", which shows how opaque the literals are. Toast durations are passed as a bare 0 as well.

I'm replacing the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and adding the android.view.View import wherever it is missing. Writing a local constant or adding more comments would repeat the framework's own names. These are compile-time constants with the same values, so behaviour is identical and there is no edge case to handle. The raw numeric resource id stays as it is, because renaming it touches resources, which is a separate concern. A test would only need to confirm that the four frames end up VISIBLE after run() and that the progress bar is GONE after the load callback fires. The remaining literal visibility calls in other classes probably still need a look.